The username-change confirmation listener still calls the cryptic null-check helpers `h.g.b.g_2.d` and `h.g.b.g_2.c`. Nobody can tell what these do without looking them up. The calls should read as the standard Kotlin runtime null checks, matching the neighbouring dialog and fragment classes, so the code is readable and consistent.

In `onButtonClick`, three calls go through `g_2`. Two `d` calls guard `this$0` and `newUsername` as parameters, and one `c` call checks the value from `resultBundle.getString("new_username", "")` as an expression. The names say nothing. The other classes in this sweep (the change-username fragment, `BarbarianOfferDialog`, `BuyBarbarianOfferListener`) map `d` to `Intrinsics.checkNotNullParameter` and `c` to `Intrinsics.checkNotNullExpressionValue`, so I apply the same mapping here. I keep the message strings exactly as they are, because they are the text any failure would report.

I use fully qualified `kotlin.jvm.internal.Intrinsics` names, as the fragment does. That way I don't depend on an import I can't confirm in this file. If it has a `g_2` import, it probably becomes unused and should be dropped. Control flow stays the same: the `btn == 111` check, `Objects.requireNonNull(controller)`, and the `changeUsername` service call are untouched. A test should confirm that button 111 still sends the bundled username to the service and that other buttons do nothing.